The navigation host lambda casts its receiver to opaque types with unclear names: J2.k_2 for the back-stack entry and t.T_2 for padding. That makes it hard to tell what the lambda handles. It should cast to the real Compose and Navigation types, NavBackStackEntry and PaddingValues, so the code reads and type-checks clearly.

In NavHostLambda, one branch takes `receiver` as J2.k_2 and reads `entry.t` as the destination, then hands the entry to that destination with the content and composer. A second branch casts `receiver` to t.T_2 and passes it, together with a fill modifier, to a padding helper before building a row. Those types are probably NavBackStackEntry and PaddingValues; the way they are used fits that. I will import the real types and cast to them.

The same renaming is being made in other lambdas: EntryTransformer, NavHostContent, ItemProgressMapper, DispatchingLambda and TabItemContent. Keeping the types the same across those casts matters. Otherwise a NavBackStackEntry cast here and a J2.k_2 cast elsewhere could fail at runtime if the two are not the same class. I still need to check that every J2.k_2 and t.T_2 use has moved over. Members such as `.t` stay untouched for now. A test should navigate to a destination and render the padded row, checking that no ClassCastException is thrown.